Several event registrations wrap their lambda argument in an extra, unneeded pair of parentheses, so calls read register(((...) -> { ... })). This includes the mob effect add and remove handlers and the client tooltip callback. The doubled parens add noise and make the closing brace lines harder to scan. The wanted outcome is cleaner, conventional registration calls with identical behavior.

Both ServerMobEffectEvents.AFTER_ADD and AFTER_REMOVE are registered with a lambda that sits inside a redundant set of parentheses, ending in "}));". Java accepts this, since a parenthesized lambda is still a valid argument, so nothing is broken. It is purely a readability issue. The same pattern appears in the client's ItemTooltipCallback.EVENT registration, so I want to fix all three together and keep the style consistent.

The fix is only to drop the outer parentheses around each lambda and its matching closing paren. The bodies stay exactly as they are: the class_1657 instance check, the OBSCURITY comparison, the side check, and the tooltip insertion. There is no semantic change and no target-type change, because the lambda is still passed directly to register. I have no reason to extract method references or named handlers here. That would be a larger refactor than the cleanup calls for. The build compiling is the real check. Existing behavior tests around obscurity add and remove, if there are any, should pass unchanged.